After an app update, the device does not register its push token with our server again if the token itself has not changed. Meanwhile the server may have moved the user's pushes to another phone, for example after a login elsewhere, so this phone stops getting notifications. A new build should count as a new registration, so that the token gets sent again after every update.

Right now the registration thread fetches a token from InstanceID and compares it with the one saved under KEY_TOKEN in the "gcm" preferences. isNew is true only when the two strings differ, and the fetched token is written back either way. The handler uses isNew to decide whether to report the token. If the app is updated but InstanceID hands back the same token, isNew is false and nothing gets re-sent. When the server's idea of the device token has drifted in the meantime, say because the user logged in on another phone, this install stays unregistered.

I'll store the app's versionCode next to the token, read from the PackageManager's package info. isNew becomes true when the token differs or when the stored version differs. For the stored version I use Integer.MIN_VALUE as the default, so installs that saved only a token before this change also count as new once. Both values go into a single edit. getPackageInfo can throw NameNotFoundException, which probably falls into the existing catch. Whatever consumes isNew downstream still needs a look. The test should start the app, log in, point the server at another device token, bump versionCode, restart from the splash screen, and check that the server holds this phone's token again.